The home screen has three bugs. The new-order alert never sounds for the first order if the server's count starts at zero. After a driver goes offline and back online, one of the two status labels still says "点击下线". Taking a dispatch order can misfire if the order list refreshes while the request is still running: the status change and the navigation can land on a different order, or crash when the list gets shorter. Drivers should always hear the alert when new orders arrive, see consistent online/offline labels, and be sent to the order they actually tapped.

The new-order poll uses `newOrderCount` both as the last count and as the "no baseline yet" marker, with 0 as that marker. It only compares once `newOrderCount != 0`. A real count of zero is therefore treated as "no baseline". The server reports 0, then 1, and the rise is taken as the first baseline and plays nothing. I am changing the sentinel to -1 and the check to `!= -1`, so any number the server returns, zero included, becomes a real baseline. The first poll still stays silent. A non-numeric message still throws before the baseline is touched, so that case behaves as before. The field comment needs to stop naming 0 as the marker, and the inline comment needs to stop saying "non-zero baseline".

`updateCarStateButton` sets `btnCarState` in every known state. It sets `btnContent` only in the 2/3 branch. Once offline text is written there, going back to state 1 or 4 never overwrites it. The fix is simply to set `btnContent` to "点击上线" in the 1 and 4 branches as well. State 0 and unknown values still leave both labels alone, and the doc comment should say the labels follow the state.

`grabOrders(position)` reads `orderList.get(position)` when it sends the request. In `onSuccess` it reads the same index again, both to set status "2" and to pass the order to `OrderNavigator.routeOrder`. A refresh in between replaces `orderList`. The index can then point at a different order, or past the end of a shorter or empty list. One alternative is to look the order up again by id in the current list. But the taken order may well have dropped out of a refreshed list, and then there is nothing to navigate to. Instead I read the `JddtListBean.RowsDTO` once at the start and use that reference in the callback. Setting the status on an object that may no longer be in the list is harmless. The status on that object probably matters only for the navigation step, and a later refresh reflects the server's state anyway. `onFailure` probably needs no change, but I should still check it.

Tests should pin all three down. In the take-order flow, replace `home.orderList` with an empty list right after confirming. The trip screen should still open for the tapped order, with its start and end addresses. That same test would have gone out of range before. For the alert, a poll returning 0 followed by a higher count should play the alert. For the labels, going offline and then online again should leave both labels reading "点击上线".